Filtering the expense register list can crash or show mismatched rows while the user types a search. The adapter's visible list seems to change under the RecyclerView before the adapter is told about it. Filtering should only change what is displayed when the filter results are published.

Right now `performFiltering` writes straight into the adapter field `listFiltered`. For the empty query it assigns `list` itself, and otherwise it assigns the new `filteredList`. It then packs that same field into `FilterResults`. `performFiltering` runs on a background worker thread. The RecyclerView probably reads `listFiltered` on the main thread through `getItemCount` and `onBindViewHolder`. So the item count can change before any notify call, and that causes inconsistency errors or wrong rows. Filters that overlap during fast typing make this worse.

My fix is to build the result in a local variable and return only that through `filterResults.values`. Then the background thread never writes shared adapter state. I'm keeping the empty-query behaviour of handing back `list` as the same object, which the existing comment documents. I still need to check that `publishResults` assigns `listFiltered` from the results and then notifies. Otherwise the filter would silently stop updating the display. A test should filter, clear the query, and check that the item count changes only after results are published.